Grouped offer notifications behave wrongly. Tapping or swiping away one offer can open or dismiss with another offer's data from the same group. A group's summary can take over or be taken over by an offer whose id equals the group's id, or by another type's group with the same number. Offers ending at 12:xx are read as ending just after midnight, so their countdown and colour are twelve hours off. The channel sound is also tagged as a ringtone. Each offer should keep its own tap, dismissal and expiry next to its group's summary.

Today each offer notification builds its content intent with requestCode, and its delete intent with notificationGroup.hashCode(). Both are shared by every offer in the group. The tap intent's action is the empty tag, so two offers of one group get the same request code and the same action. With FLAG_UPDATE_CURRENT, the second offer rewrites the extras of the first one's PendingIntent. The delete intent has the same flaw. The summary posts under requestCode itself. That is a plain group id, such as a product or shop id, and it can equal an offer's id or the id of a group of another type. Then one notification silently replaces another.

I key each offer's own PendingIntents on ids.get(0), the id it is already shown under. I could keep requestCode and vary only the action. That keeps PendingIntents apart but does nothing for the clashing notification ids. The summary gets its own id space instead: NotificationType gains getSummaryIdForGroup, which maps a group id to a negative number spread by values().length and offset by ordinal(), so types cannot meet. The summary's notify call and its tap PendingIntent both use that id. getNotificationGroupIdForDiscount returns the mapped value too, so whatever looks up a group's summary by discount lands on the same number. I still need to check what the callers pass as requestCode. If any caller already passes a mapped value, it would be mapped twice. The inline comment on setAction also needs rewording, because summary and offers no longer share a request code and the action now only keeps them apart.

The expiry bug is the "hh" pattern in calculateRemainingTime and setDiscountStageColor. With no AM/PM marker, "12" reads as hour zero, so an offer ending at 12:30 is treated as ending at 00:30. That skews the remaining time and the stage colour. Switching to "HH" reads the server's 24-hour strings correctly. The test helpers that format dates with "hh" have to switch as well, or they produce the same ambiguous strings. I also change the channel's AudioAttributes usage from USAGE_NOTIFICATION_RINGTONE to USAGE_NOTIFICATION, since these are ordinary alerts.

Edge cases: ids.get(0) assumes the list is never empty, and setBigContentImage already relies on that. Group ids are ints, so groupId * values().length could overflow for huge ids; product and shop ids are probably small enough. A message without a "type" should be dropped rather than crash. stringToType now maps null to the empty string so it falls to the default branch.

Tests should show two offers of one group each keeping their own offers_id extras on tap and their own delete intent. The summary should be found under its mapped id and carry all the group's offer ids. No summary should displace an offer notification with a matching id. An offer expiring tomorrow at 12:30 should still show and count down from noon, not midnight. An untyped message should post nothing. The existing test that reads the summary as notification 2 must look it up by group instead.